The editor activity keeps its canvas layers in a field called `labels` and tracks the current one with `selectedLayerIndex`. That is misleading, because the list holds image layers as well as text, and the index name doesn't match the field it indexes. Rename both so the code reads plainly as "layers" and "selected index". Editor behaviour and the tests' expectations should stay exactly the same.

In `CreateFocusNFilter`, `labels` is the ArrayList of `DesignElement` in drawing order, and `selectedLayerIndex` is the index of the layer being edited. `addLayer` adds both text and image elements to it, so "labels" suggests text only. I'm renaming the list to `layers` and the index to `selectedIndex`. I'm not wrapping access in a getter, because `StyleListener` and the tests read and write these fields directly, and a pure rename keeps this change mechanical and free of behaviour changes. Both fields are package-private, so every reference has to follow. That includes the color dialog branches, `addLayer`, the `StyleListener` text-panel actions, and the Javadoc that mentions the old names, such as the note on `addLayer` about `DeleteClickListener` relying on order. Other listeners and panels probably touch these fields too and still need a look.

No test logic changes. `CanvasTest` and `TextLayerTest` just switch to the new names, and their existing assertions still pin the behaviour. In `CanvasTest`, dragging selects index 0 or 1, and deleting shrinks `layers` to one item and retags the remaining container to 0. In `TextLayerTest`, duplicating yields two layers, selects index 1, and puts the copy's container at child 1. If any reference is missed, the build fails, which is the check I want.